In RedFeedVideoWidget, the method that picks between showing the progress spinner and the play button keeps the play button's visibility in a local variable named just `i`. That makes the logic hard to read. Give it a descriptive name and leave behavior exactly as it is.

Right now the method shows the video progress view when `getVideoController().isPauseOnBackground()` is true and hides it (GONE) otherwise. It then sets the `videoPlayBtn` ImageView to the opposite state using a local `i`. That local starts as View.VISIBLE and is switched to View.GONE under the same condition. The name `i` hides the fact that it holds the play button's visibility, so anyone reading the method has to trace it back to see that the two views are complementary.

I am only going to rename it to `playButtonVisibility`. I am not folding it into a ternary the way the progress view line does, because a pure rename keeps the change trivially reviewable and cannot alter behavior. The variable is local, so nothing else needs to change. No new test is needed. Any existing test should still show that the spinner and play button are mutually exclusive for both values of isPauseOnBackground.